In ReviewsViewModel, some local variables and parameters have meaningless generic names. In buildItems, the loop variable that searches for the current reviews tab is called obj, and setSelectedPosition takes a parameter named num. Readers have to work out what these hold. They should be renamed to say what they represent, with no change in behaviour.

buildItems walks the tabs with an iterator to find the first ReviewsTab whose getType() is ReviewsTabType.CURRENT. If none matches, the variable is set to null. The result is then cast to ReviewsTab and checked with isActive() to set currentTabActive. The variable doing all this is declared as an Object named obj, which hides its purpose. setSelectedPosition takes an Integer named num and stores it in the selectedPosition field. I am renaming obj to currentTab and num to selectedPosition. The assignment then becomes this.selectedPosition = selectedPosition, which reads like an ordinary setter.

I am keeping this to naming only. I considered rewriting the loop as a search helper or dropping the Object typing and casts, but that would touch logic, and this change should stay purely cosmetic. The null result when no tab matches and the isActive check both stay exactly as they are. A Java parameter name is not part of the method signature, so callers of setSelectedPosition are unaffected. Behaviour does not change, so existing tests of buildItems and of selection should pass unchanged. The main thing to confirm is that the code still compiles and the renamed local does not clash with anything else in scope.